In ImageUploadDialog, the state holding what the user types is named `otp`, though the dialog is about image upload and hands a generic input string to its caller. The name should reflect what the value is, so readers aren't misled into thinking it is a one-time password.

Right now ImageUploadDialog keeps the typed text in a remembered mutableStateOf named `otp`, and the Continue button passes `otp.value` to onContinue. The callback parameter is already called `input`, so the local name disagrees with both the dialog's purpose and its own signature. The name probably came over from a one-time-password dialog. I'm renaming the state to `input` so it matches the onContinue parameter. I'm not picking something more specific, because the dialog doesn't say what kind of text it collects.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the Continue button's onClick, and any text field bound to it in the part of the dialog between them. That field needs a check so nothing still points at `otp`. The comments mentioning the otp value get updated too. The same cleanup of unclear names (`c`, `viemodel`) is happening in the photo screen. A compile check is the real test, plus confirming that onContinue still receives whatever was typed.